When an agent switches the active customer, the customer's cart does not follow: the current order stays whatever it was, so it may still be the previous customer's. A newly active customer should start with a fresh cart, unless the same environment change names the customer's own order.

Right now generateDependentChangeDetails in CSREnvironmentTools does nothing. That means a change that sets the active customer profile produces no dependent detail for the current order, and the previous order is left in place. Click-to-connect calls need this dependent behaviour too. There the store front's session data brings in the caller's own order, and in that case the order is already named in the same change state, so I must not replace it.

The change itself is small. If the detail's environment object name equals ServiceEnvironmentConstants.ENV_ACTIVE_CUSTOMER_PROFILE and pState.getChangeDetail(CURRENT_ORDER) is null, I call the existing addNewOrderDetail(pState). I put this in the dependent-details hook and not in the profile setter, because the hook sees the whole change state. That is how it can tell whether an order detail is already present. I still need to check how ordering works, for example an order detail that is added after the profile detail has been processed. A test should pin two things: switching the customer alone yields a new order, and a change that names the caller's order keeps that order.